In InterrogationOldActivity, several private and static helpers have names that say nothing about what they do. `useDefaultAnimation` reads the saved default pay type. `applyFullscreenFlag` requests a random code. `showWarnSnackBar` turns an image name into a URL. Anyone reading the interrogation form expects animation, fullscreen or snackbar behaviour and gets request and formatting logic instead. The helpers should carry names that describe their real work, with no change in behaviour. The same kind of misleading naming shows up in sibling activities and should be cleaned up there consistently.

There are three misleading helpers in this activity. `useDefaultAnimation` reads "DEFAULT_PAY_TYPE" from SharedPrefs, defaults it to `PayTypeActivity.ALIPAY_CODE` and assigns it to `payType`. It is called from onCreate when price is above zero, and again in onActivityResult for request code 1002 with RESULT_OK. `applyFullscreenFlag` posts "random.randomCode" and parses the reply. `showWarnSnackBar` is a public static method that returns null for a null name and otherwise builds a URL. Its result feeds `setPhotoPath` and `setRealUrl` on ImageInfo.

I'm renaming rather than restructuring, because the bodies are fine and only the names mislead. The new names are `refreshPayType`, `loadRandomCode` and `buildFileUrl`. Each one says what the method does. I'm not folding the pay-type read into the click handler. onActivityResult needs to call it too, so it stays a separate method and both call sites just switch to the new name.

The one wider risk is `showWarnSnackBar`, because it is public static. Other classes may call `InterrogationOldActivity.showWarnSnackBar`, so I still need to search the project for callers and update them. Otherwise the build breaks. The sibling activities reuse the same meaningless names for unrelated work, and each needs its own descriptive name. AskDoctorOtherActivity also has comments that mention the old names and should be updated. Nothing here changes runtime behaviour, so a compile check and a quick run through the screen are enough. Checking that `buildFileUrl(null)` still returns null would pin down its contract.